When a DTO serializer meets a field index it does not know, it throws N6.k_2. That name is opaque, so callers and logs cannot tell what went wrong. Every DTO deserializer should report the standard kotlinx.serialization unknown-field exception, carrying the offending index.

In EpisodesDtoSerializer the decode loop reads indices from the composite decoder. -1 ends decoding, 0 fills the episodes list through input.j with the lazily resolved serializer, and any other index throws N6.k_2(index). The same pattern runs through the sibling serializers, such as FeedbackItemDtoSerializer, StoriesPageDtoSerializer and TimelineDtoSerializer. I want callers to catch and recognise the library's UnknownFieldException directly, so I am throwing it by name in every serializer. Each one needs the kotlinx.serialization import. The fix is to change the throw sites. Renaming or wrapping N6.k_2 would leave the unclear type in place.

The index argument stays the same, so the message should still name the bad index. I will also update the comment in EpisodesDtoSerializer. Nearby code still refers to N6.a_2 and R6.C_2, and these are left as they are. A test should feed the decoder an index other than 0, and other than -1, and check that UnknownFieldException is thrown. It should also check that normal decoding still works.